Presenters set their request type with bare integer literals, for example 104 in ExportPdfPdPresenterImpl. Nobody can tell which endpoint a number stands for, and codes are easy to mistype or reuse. Each presenter should name its request type so the code reads clearly and stays consistent.

ExportPdfPdPresenterImpl assigns reqType = 104 in its constructor. The comment there says this happens before exportPdfPd can start any request, and the base presenter probably uses the value to route requests or responses. The same pattern repeats across presenters: 151 for eTMF approval, 127 for upload, 20 for menu, 16 for site list, and so on. Nothing ties a number to its meaning, so a typo or a duplicate would go unnoticed. I will point each presenter at a named constant in com.quavebex.trialops.common.HostType, here EXPORT_PDF_PD, and import that class. I am not turning reqType into an enum, because that would change the base class field and every consumer of it.

The named constant must keep the value 104 so that routing behaves exactly as before. I still need to check that HostType declares each constant with the value it replaces and that no two constants collide. A test could assert HostType.EXPORT_PDF_PD equals 104 and that a new presenter's reqType matches it.